The top-doubt binding routes ViewDataBinding's setVariable, executeBindings and hasPendingBindings through unclear one-letter abstract methods (C, y, z) and a forwarding layer in the base class. The binding should implement the standard data-binding hooks directly, so it reads and behaves like an ordinary binding.

Today TopDoubtBaseBinding declares the abstract methods C, y and z plus a B helper. It overrides setVariable, executeBindings and hasPendingBindings only to forward to them, and setVariable casts its Object argument to BaseViewModel first. TopDoubtBindingImpl then implements C, y and z. The indirection adds nothing, and it makes setVariable throw a ClassCastException for any non-BaseViewModel value. That happens even when the variable id is not 1, which should simply return false.

I plan to drop the forwarding block and the abstract declarations from the base class, including B, whose callers still need checking. The impl will then override setVariable(int, Object), executeBindings and hasPendingBindings directly. The BaseViewModel import goes away. A test should check three things: id 1 with a GroupChatViewModel is accepted, any other id returns false without throwing, and hasPendingBindings turns false after executeBindings clears dirtyFlags.